On the stop reporting screen, entering a stop time that is not a whole number in int range (letters, spaces, or a huge value like "3000000000") crashes the click handler. The user should instead get a message asking them to enter the stop time as a number, and no report should start.

Right now the click listener on the stop reporting fragment only checks that mTxtStopTime is non-empty, then passes the text straight to Integer.valueOf and hands the result to caller.startReportingWithStopTime. Any text that Integer.valueOf rejects throws NumberFormatException. That includes non-digits, surrounding whitespace, or a value past int range. Nothing catches it, so the tap takes down the app. The existing comment even admits this.

I'll wrap the parse and the call in a try/catch for NumberFormatException. In the catch I'll show a toast through ShowMessage, the same way the empty-field case already does, so the feedback looks consistent. I prefer catching the parse failure to filtering the input myself, because a digit-only check would still let overflowing values through. Limiting the keyboard type wouldn't stop pasted text either. Integer.valueOf still accepts a leading sign, so negative values reach the caller as before. A test should check that "3000000000" and "abc" produce the message and no report, and that "15" still starts reporting.